The add-pick binding classes type their binding component with an unclear type, e_2 from f.n. Sibling bindings use other component types again. They should all take the standard androidx DataBindingComponent, so the bindings agree with ViewDataBinding and DataBindingUtil and compile consistently.

FragmentAddPickBindingImpl takes an f.n.e_2 in both its public constructor and its private three-argument constructor. That value is handed to mapBindings and to the super constructor. Other impls in the module take binding.support.BindingComponent or databinding.support.DataBindingComponent. The abstract FragmentAddPickBinding reads its default component from f_2.a and types it as d. Because these component types differ, the generated-style classes do not line up with the androidx data-binding API they extend. The fix is to import androidx.databinding.DataBindingComponent and retype both constructors. I am not introducing a local alias or adapter. Everything else, including the mapBindings slot count of 3 and the casts on the binding slots, stays as it is.

The same swap applies to the sibling impls. The base class should read the default through DataBindingUtil.getDefaultComponent(). Callers that build these impls with e_2 probably need updating, and that still needs a look. A test should inflate and bind fragment_add_pick and check that the fragment container and frame views resolve.